The Javadoc on the tests in MyIntegralActivityTest starts with "job 63:", an internal work label that means nothing to anyone reading the code. The comments should describe only the behaviour each test checks, so they stay meaningful without that outside context.

MyIntegralActivityTest has two Robolectric tests. exchangesAnItemAndShowsItInTheHistory covers the balance, an exchange paid with points after the confirm dialog, and the spending showing up in the history. aFailedHistoryRefreshEndsItsSpinner covers a failed pull-to-refresh ending its spinner. Both Javadoc comments open with "job 63:". That prefix points at a task label outside the repository, says nothing about what the test checks, and goes stale once the label is forgotten.

I am deleting only the prefix and leaving the rest of each sentence as it is, because that text already states the behaviour under test. There is no need to reword it or move it into the test names. No test logic changes, so nothing new needs testing beyond the class still compiling and passing. The same prefix probably appears in other test files that change alongside this one, and I should search the project for any remaining "job 63" comments so they get cleaned up the same way.